The background download manager's field and method names contradict what they hold. The count of unfinished entries is called "loaded". The per-mille of work still to do is "latency". Its getter is named as if it returned seconds, though it returns a 0–1 ratio. The error check is called "evictIdle", and the progress calculation is "measureSpeed". Anyone reading the activity's mtdl* wrappers, or the tests, is misled about what they get back. Please make the names say what the values mean. Callers and comments should match, and behaviour must not change.

BgDownloadManager keeps its progress state in fields whose names fight their own Javadoc. `latency` is documented as 残り進捗（千分率）, the per-mille of work remaining. `load` is the remaining progress as a percent. `loaded` is the number of entries not yet finished. measureSpeed() returns the remaining per-mille, not a speed, and its comment says so outright. getLatencySeconds() divides `latency` by 1000 and is documented as returning a 0–1 ratio, not seconds. evictIdle() is what the activity's mtdlErrorCheck() calls. The test comment describes it as reporting failures only when more than eight entries failed, so it is an error check, not idle eviction. The wrappers in IzActivity are already named mtdlGetLeftFiles and mtdlGetLeftPercentf, which shows the intended meaning better than the manager does.

The fix is a pure rename, aligned with the "left" vocabulary the callers already use. `latency` becomes `leftPermille`, `load` becomes `leftPercent`, and `loaded` becomes `leftFiles`. measureSpeed() becomes measureLeft(), getLatencySeconds() becomes getLeftRatio(), getLoaded() becomes getLeftFiles(), and evictIdle() becomes checkErrors(). I considered leaving the field names alone and only fixing the Javadoc. But the names are what readers see at the call sites, and a comment that argues with its identifier is worse than none. I also considered changing getLatencySeconds() to really return seconds. That would alter behaviour for the activity, which already has a separate estimated-seconds accessor, so no.

Inside measureLeft(), the locals mislead the same way. `remain` accumulates completed bytes plus the finished fraction of in-progress ones, so it is really "done". The inline comment already has to explain that it "sums the finished bytes". `filled` counts queued entries not yet completed, so I'll call it `pending`. The sampling branch computes speed as done over elapsed time, and the remaining time as (total − done) / speed. With honest names that formula reads correctly at a glance.

While I'm here, two bits of dead code go. One is the `-1 < 0 &&` guard in front of `speed > 0`. It is a constant true, so dropping it leaves the branch identical. The other is `slots[idx] = null;` immediately before `slots[idx] = new DownloadEntry();` in the pool allocation, which is overwritten at once. In release(), `dsl` becomes `oldSlots` for readability. Its structure stays as is for this rename.

Other code has to follow. IzActivity's mtdlGetLeftFiles, mtdlGetLeftPercentf and mtdlErrorCheck call the three renamed getters, so they need updating. The comment in DownloadTest that names evictIdle should name checkErrors. Because the fields are package-private and the test reaches into `manager.slots`, I should search the whole project for any other direct reads of `latency`, `load` or `loaded` and any other uses of the old method names. The compiler will catch method references, but comments and docs that mention old names won't break the build and need a manual pass.

Since nothing should behave differently, the existing tests are the safety net. mtdlErrorCheck() should still return 0 in the scenario where a few entries fail. The left-files count and the left ratio should still track queued-but-incomplete entries and the remaining per-mille over 1000. If anything, a test worth keeping pins measureLeft()'s arithmetic, using the example in its own comment: with 500 of 2000 bytes done it yields 750, and getLeftRatio() then reports 0.75.